Asking the action registry for an action name that carries bracketed arguments, such as Navigation>Next[Direction=2], should give an action configured with those arguments. That instance must not alter the plain action's settings, and repeated lookups should return the same instance.

The registry resolves actions by full name, like "Macros>m1", and `getAllActionParams` holds a parameter string per full name. I want a name with a bracketed suffix to resolve to a separate `CommanderAction` whose value for "Direction" is "2". The plain "Navigation>Next" must keep its own "Direction" of "1". Configuring the shared instance in place would be the obvious shortcut, but it would leak the override into every other caller of the plain action, so the bracketed form needs an instance of its own. It also has to be cached under the full bracketed name, so that a second lookup returns the identical object rather than a fresh copy. I still need to check how the existing parsing handles names, so that the brackets are not mistaken for part of the base name.

The test builds the registry through `ProgramFixture.start().getModel().getActions()`. It checks three things: the overridden value is "2", the base action still reads "1", and a repeated lookup is the same object by `assertSame`. That pins down both isolation and reuse.